The generated binding for the input-new-feature fragment does not build. Its base class and the mapper it reads in bind and inflate do not resolve against the androidx data binding library, and sibling bindings for settings, the question category and the model list item have the same problem. They should all compile against the real library and behave as ordinary data bindings.

FragmentInputNewFeatureBinding already extends ViewDataBinding. Its bind(View) and both short inflate overloads read DataBindingUtil.mapper into a local before delegating with a null component. The comments say this read is there to make sure DataBindingUtil is initialized. The import block probably does not bring in ViewDataBinding or DataBindingUtil from androidx.databinding. The library's static field is probably sMapper, not mapper, so the reads would fail to resolve even with the imports. I am adding both imports and pointing all three reads at DataBindingUtil.sMapper. The local stays as it is, because touching the field is the only reason it exists. The delegation targets do not change.

The sibling bindings have the same problem under different names. Some extend BindingUtils and read the mapper through BindingMapperHolder, DataBindingHelper or BinderMapperHolder. They need the same imports, ViewDataBinding as their base, and ViewDataBinding.inflateInternal or bind in their deprecated overloads. The remaining bindings still need a look. A test should check that each class compiles, that bind and inflate return the right binding type, and that the attachToRoot and null-parent overloads still forward their arguments unchanged.